Several test classes each carry their own copy of the "sign in on the login screen" steps: fill in email and password, tap login, then follow the splash to the screen it routes to. The copies have already drifted in their waits and in how they follow screens. Sign-in should live in one shared place, so every test reaches the home screen the same way and a login flow change is fixed once.

In HomeFeedsTest, signInAsAdmin starts LoginActivity through AppDriver.start and settles for 1000. It sets the admin credentials on edt_email_id and edt_password, clicks btn_login, then uses the local opened helper twice to get from login through the splash to FeedsHorizontalActivity. MediaJobsTest, FeedListsTest and ContractJobsTest do the same steps with different settle times (4000/3000/2000 in one, 2000/3000/3000 in another) and different ways of following screens. The logic is duplicated rather than wrong. I'll add a single AppDriver.signIn(email, password). It starts the login screen, fills the fields as TextView so any EditText works, clicks, follows next twice, settles for 3000 and returns the routed screen. It takes credentials so the engineer path (ContractManagementActivity) can use it as well as the admin one.

Then the admin helpers become a one-line call with a cast, ContractJobsTest's helper becomes the call followed by its ContractManagementActivity check, and the now-unused LoginActivity imports go away. In FeedListsTest the Intent import also goes. opened stays in HomeFeedsTest because it is probably still used elsewhere. Edge case: next returns null if nothing was started, so a failed login would surface as a null or cast failure. The existing suites already cover this path, and they should keep passing, with admin reaching FeedsHorizontalActivity and the engineer reaching ContractManagementActivity.